The AI picture guide's animation-end listener still refers to the binding's old view fields and an old print method name. The binding fields have since been renamed, so the listener no longer builds. The listener needs to follow the current names, and the guide should still stop and hide the Lottie animation and then start the typing effect.

When its animation ends, AiPicGuideAnimListener cancels the Lottie view in fragment.binding.tertiaryView and sets it to GONE (8). It then calls startPrinting() on the AiBoxPrinterEditText held in binding.container. The fragment's binding now uses other field names. AiPicGuideFragment already registers its print callback on binding.middleView, and the printer widget is called with startPrint() in the guide listeners. So the old references no longer resolve. The binding probably now exposes the Lottie view as viewCropBox and the printer as middleView. I still need to check that viewCropBox really holds the LottieAnimationView in this layout.

The fix is only a rename. The casts stay, and so does the order: cancel, hide, then print. That order keeps the animation and the typing text from showing together. A test should drive onAnimationEnd and check three things: the animation view ends up GONE, cancelAnimation ran, and the printer's onPrintStart callback fires on the middleView the fragment wired up.